The Navops node lookup in GetNodesFromActionIdOperator leaks resources. If reading the HTTP response body fails partway, the reader stays open, and the connection is never released even on success. Repeated workflow runs could pile up open streams and sockets. Both should always be cleaned up.

Right now, after the response code check, the operator wraps con.getInputStream() in a BufferedReader and appends each line to a StringBuilder. It then calls in.close() at the end. If readLine throws an IOException, that close never runs. Nothing in this block calls con.disconnect() either. The HttpURLConnection could keep its socket until garbage collection, though I should check whether the error path before this point disconnects.

I'll move the reader into a try-with-resources so it closes on every path, and attach a finally that calls con.disconnect(). One try/finally covers both cleanups without nesting a second block. The StringBuilder stays declared outside so JSON parsing afterwards can still use it. Exceptions from reading still propagate as before. A test should mock a connection whose stream throws mid-read and assert that the stream is closed and disconnect is called. It should also check that a normal response still parses the "result" object unchanged.